When the server moves a catalog element into a different group, the app has no way to notice it. An element does not record which group it arrived in or which group it was stored under locally. It also does not remember where its download lives or whether it has been downloaded. So a moved element cannot be reconciled with its stored copy or with its existing download. The element model needs to carry this information so the shelf can handle moves correctly.

Element2 today holds flags like orphaned and purchased, an expiry date and an attribute map. It has nothing that links an element to its parent group or to local download state. To detect a server-side move I need two values side by side. One is the group the element came in under now, and the other is the group it was persisted under before. When they differ, the element moved. I'm also adding a download path and a downloaded flag, so the moved element can keep pointing at its existing local files.

The parent identifier gets only a getter, because it should be filled during parsing or mapping. The stored one, the path and the flag get setters too, because the repository layer fills them from Realm. The repository is also moving from Element to Element2. That means RealmElementMapper and RealmElementWriter probably need to read and write these fields, and that still needs checking. Both parent identifiers may be null, for example for top-level items or records that were never stored. So the move check needs a null-safe comparison, and I'm making objectsEqual public so callers can reuse it. A test should confirm that equal, differing and null parent pairs classify correctly, and that the download fields survive a round trip through the mapper.